The response parsers in the message package signal a malformed server response with a bare 1003 in every ApplicationException they throw. BuySpecial2ResponseMessage also marks a failed purchase by writing a bare 2 into status. Those numbers carry no meaning where they appear, and they are repeated across many classes that must stay in agreement. Replace them with the project's named constants so that each code's purpose reads at the throw or assignment site and the values are defined in one place.

In BuySpecial2ResponseMessage, the success parser splits the body on '~'. When the first or second delimiter is missing it throws ApplicationException with code 1003 and the message "Delimiter not found", but its own catch(Exception) clause catches that and rethrows a plain 1003. It also maps a NumberFormatException to 1003 with "Invalid transaction number", and any other exception to a plain 1003. parseErrorResponse sets status to 2, takes str.substring(2) as the message and throws. None of these literals says what it stands for.

The sibling buy parsers, the server-settings parser, the version check and the ResponseMessage base all use the same 1003, so I am switching them together to ErrorMessageCodes.ERROR_INVALID_RESPONSE. I am also replacing the status literal with Message.STATUS_FAILURE, which ResponseMessage already assigns for an 'F' response. A local constant in each class would only repeat the problem. The codes belong in the model package next to the other error codes, and that needs one new import per parser.

This has to be a pure renaming. ERROR_INVALID_RESPONSE must still equal 1003 and STATUS_FAILURE must equal 2; both still need confirming before I rely on it. The messages and the control flow stay as they are, and so does substring(2) on a short error body. A test should feed a body with no '~', a body with one '~', and an error response. It should check that code 1003, the message texts and status 2 come out as before.